The publish-job action handler no longer builds against the recruitment publish screen. It reaches directly into that screen for its job type, sub-position, area and store labels, and it calls a selection-change hook by an old name. The screen now exposes these labels and its tag-refresh step under different names. The handler needs to use the screen's current members so the project compiles again. Every pick must still land on the same label as before: toggling a tag, choosing a position or sub-position, the part-time type, the region and the store.

The handler is one lambda class that switches on a case number and acts on the publish activity. Case 1 toggles an id in selectedIds: it adds the id when remove returns false, then asks the activity to redraw. Case 2 parses a position id, clears subPosId, and writes the position name or the "请选择招聘职位" placeholder into the job type label. It then shows or hides the sub-position label depending on whether the position has children, and resets that label to "请选择细分职位（可不选）" in the faint ink colour. The remaining cases set the sub-position, the part-time type, the area and the store, and each one updates its own label.

Every label is read as a public field: jobTypeText, subJobText, areaText and storeText. The redraw is a call to onSelectionChanged. The activity no longer offers those names. It gives the labels through getTvJobType, getTvSubJob, getTvArea and getTvStore, and the tag redraw is refreshFlowLayouts. So the handler breaks at each of these points. The same kind of renaming is going on in other screens and adapters in this round, so I treat this as keeping the handler in step with the activity's current shape, not as a change in behaviour.

I can see two ways to fix it. I could bring back the old fields on the activity as aliases, or I could point the handler at the accessors. Aliases would leave two names for each view, and someone would later have to decide which one is the real one. The accessors are the activity's own surface now, so I am calling them directly. I am keeping every null check as it is. I don't know for certain whether the accessors can return null, and removing the checks would quietly change what happens when a label is missing from a layout.

Case 2 fetches the sub-position label twice, once to set its visibility and once to reset its text. I am going to keep both as separate getTvSubJob calls and not fold them into one local. If the accessor looks the view up each time, the two calls still resolve to the same view, so nothing changes. The ordering inside each case also stays the same. State is written before the label is touched: subPosId, ptJobTypeId, area and storeId are set even when the label turns out to be null. The part-time case still looks up its label with the raw string, not the parsed id. I am not changing any of that. I am also updating the comment in case 1 so it names refreshFlowLayouts and stays true.

Two things need a look outside this class. First, the activity has to declare the four getters and refreshFlowLayouts with visibility this handler can reach. Second, any other caller of the old field names or of onSelectionChanged needs the same update, or the build will break somewhere else.

A test should pin down the visible behaviour, case by case. Toggling the same id twice should leave it absent and should trigger the redraw both times. Choosing a position should zero subPosId, show the position name or its placeholder, and reset the sub-position label to its placeholder and faint colour. An id of 0 for the sub-position should show the optional placeholder. The region should be stored even when its names are blank. The store id should be kept even when its label is absent. Each case should also be run with a null label, to confirm it still updates state without throwing.